The attendance tests repeat the same setup in two places. Game g1 is limited to one player and 张伟 signs up for it, and the same lines appear in both the queueing test and the test where a manager moves a player into the queue. The file also keeps its own recursive "tap the view with this text" helper, which repeats a view search the game test support already has. This copying makes the tests harder to read and keep in step. I want one shared setup, the shared view search used for dialog taps, and the test scenarios left as they are.

Two tests in AttendanceTest start the same way. `signUpsBeyondTheLimitQueue` and `managerMovesAPlayerFromTheAttendanceIntoTheQueue` both set `limitAttendCount` to 1 on g1 in `Backend.store()`. Both then build a map with passport s1, gameId g1 and status 1, and send it through `GameDetailRoutes.route("UpdateBMGameUserStatus.json", ...)`. The second test goes on to reuse that same map. It adds teamId 1, targetId u3 and status 6, then makes a second call. After the manager test, a private `tap` walks a view tree. It clicks the first TextView whose text equals the label and reports whether it clicked anything. Its only job is to press the two labels in the move dialog.

For the setup, I'll pull the shared lines into a private static method in the test class and have it return the parameter map. Returning the map keeps the second test simple. It can keep adding to the same map just as it does now, and nothing about its request changes. The first test can ignore the return value. Each call builds a fresh HashMap, and the first request has already been routed before anyone changes the map, so later edits can't affect it. A short doc comment should say that g1 takes one player, that 张伟 (s1) takes the place, and that the parameters come back.

For the dialog, I'd rather not keep a second tree walker. `GameTestSupport` already has a private `find(View, Predicate<View>)`. I'll make it package-visible, give it a doc comment, and call it with a predicate that matches a TextView with exactly the label text, then `performClick()` the result. Once `tap` is gone, the `ViewGroup` import is no longer needed. The same kind of cleanup is happening in the user-social tests, where a support helper is opened up instead of copied. That keeps the two test areas consistent.

The two searches don't behave quite the same. `find` returns null for any view that is not VISIBLE, while `tap` never checked visibility. The dialog's labels should be on screen when they are tapped, but that is worth a quick check if a tap stops landing. The failure mode also changes. `tap` returned false when it found no match, and that result was ignored, so a missing label slipped through. The test would only fail later, as a slower timeout in `waitFor`. With `find`, a missing label gives null, and calling `performClick()` on it throws right away. That is a clearer failure, and I think it is the better one.

This is a refactor, so the tests should check exactly what they checked before. The first test should still show 王强 being queued beyond the limit. The second should still show 王强 under 排队 after the manager moves him with "移入“排队”分组" and "确定移入". Running both with the same results is the real check. In particular, the second test's status 6 request still has to carry s1's passport and g1's gameId from the shared map.